The favourites and history DAO, and the screens that use it, carry misspelled member names: findColllection, findColllectionfromhistory, insertDeetsilNews, insertDeetsilhistory, finddSelected, finddhistory, finddSelectedhistroy, and a field called heelper. The tab activity has similar typos, such as fraagments and viewPaager. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and the playback, history and favourites behaviour should stay exactly as it is.

VideoplayActivity reads the Guangchangwu from the intent and checks the DAO's history lookup. It inserts a history row only when the title is absent. It then sets the star from the favourites lookup, and on every tap it re-queries the DAO to either delete the favourite or insert it. All of those calls except del go through typo'd names on XCDetailNewsDao. SuperVideoDetailsActivity uses the same calls, and so does PlayerTest. I could add correctly spelled aliases that delegate to the old names, but that leaves two spellings to maintain. A plain rename is cleaner: findCollection, findCollectionfromhistory, insertDetailNews, insertDetailhistory, findSelected, findhistory and findSelectedhistory, with the field renamed to helper. The DAO bodies keep their SQL and their open/close-per-call pattern, so nothing changes in behaviour.

Since this is a rename, every caller has to move with it or the build breaks. That means both activities, the test, and probably the favourites/history fragments that call the paging methods. TTabActivity's fraagments and viewPaager fields, which the test reaches into, get renamed to fragments and viewPager. I still need to search the rest of the project for leftover old names. The existing PlayerTest assertions are the right check once they use the new names: playing twice records history once, the star toggles with the matching toasts and the favourite row, the favourites tab pages 10 then 11 items, and the SuperVideoDetails player marks history and favourites.